The shared base activity still has three loose ends. When someone who isn't logged in hits a login-only action, the login screen is launched by a hard-coded class-name string. Voice calls to an agent show a snapshot of whatever screen the user was on behind the call UI, not the agent. Asking for an advertisement dialog by id does nothing at all. Logged-out users should reach the WeChat/Alipay login screen through a compile-checked reference. The call screen should show the app's default agent portrait. The advertisement with the requested id should pop up when the current city has one.

Right now `needLogin()` checks `PersonalRepository.getInstance().getUserInfos()` for null. If it is null, it builds an Intent with `setClassName(this, "com.taldetor.zdzf.ui.account.LoginActivityForWechatOrAli")`, under a comment saying this is done by name until that class compiles. Both `callYunXinPhone` overloads pass `captureScreen()` into `CallHelper.starCall`. That method draws the decor view into an RGB_565 bitmap and returns null if the view has no size yet. `showAdvertisementDialog(advertisementId, alpha)` has an empty body with a comment marking it as interim.

The login screen now compiles, so I can drop the string and use `new Intent(this, LoginActivityForWechatOrAli.class)` with a proper import. A typo or a later rename then fails the build instead of crashing at launch with an unresolved component. The return values stay the same: true after starting login, false when a user is present.

For the call screen, the screenshot is the wrong content: the call UI should show who is being called. It also allocates a full-screen bitmap on every call, and it can hand null to `CallHelper` when the call starts before layout. I'm replacing it with `agentPortrait()`, which decodes `R.drawable.default_agent_portrait` via `BitmapFactory.decodeResource`. That needs `R` and `BitmapFactory` imported, and the `Canvas` import becomes unused. I still need to confirm the drawable exists and is a raster image. `decodeResource` returns null for a vector or XML drawable, which would recreate the null case I'm trying to remove. `View` is probably still used elsewhere in the class, so I'll leave that import alone after checking. I'll also update the javadoc on the six-argument overload so it describes the portrait.

For advertisements, the data already sits on the current city. I take `CommonRepository.getInstance().getCurrentLocate()` and return quietly if the city or its `getAdvertisementDataBean()` list is null. Otherwise I walk the `IndexBean` entries, skipping null entries. On the first bean whose `getId()` equals `advertisementId` under `TextUtils.equals`, I show `new AdvertisementDialog(this, bean, alpha)` and return, so only one dialog ever appears. If nothing matches, nothing happens, which fits the javadoc's promise of "nothing when the city has no such advertisement".

I should verify a few things. `AdvertisementDialog` must take (Context, IndexBean, boolean). `getAdvertisementDataBean()` must return something iterable of `IndexBean`. `android.text.TextUtils` must already be imported in this file, since I'm not adding it. A null `advertisementId` would match a bean whose id is also null. I should check whether callers can pass null and whether bean ids are always set.

Tests should cover three things. First, with no user info, `needLogin()` returns true and starts an Intent whose component is `LoginActivityForWechatOrAli`; with a user present it returns false and starts nothing. Second, `callYunXinPhone` hands `CallHelper.starCall` a non-null bitmap even before layout. Third, `showAdvertisementDialog` shows a dialog only for a matching id, shows exactly one when several beans share that id, and does nothing, without crashing, for a null city, a null list, null entries, or an unknown id.